Building the reverse English-to-Chinese map in LocalizedStrings relies on local helper classes, MapUtils and CollectionUtils, for sizing. We want that sizing to come from the Kotlin standard library's own collection and map helpers, so the class no longer depends on the hand-written utilities.

The reverse map is built by taking the entry set of messages, getting a size from it via CollectionUtils.sizeOrDefault, turning that into a capacity with MapUtils.mapCapacity, and raising anything under 16 up to 16 before constructing the LinkedHashMap. The forward count is only an upper bound, since duplicate English texts collapse into fewer reverse entries, and that stays true. What I want is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly. The Kotlin version takes an explicit default, so I pass 10; the local helper probably uses the same fallback, but that needs a check. The floor of 16 and the comments stay as they are.

Other files probably change alongside this one: MapUtils and CollectionUtils may lose their last callers, so I should check whether they can go, and the Kotlin stdlib must be on the classpath. A test should pin down that the reverse map holds one entry per distinct English text, in insertion order.